The pager screen that shows quotes and reads them aloud has become hard to follow. One text-to-speech engine is reachable under three public field names, the view binding is stored twice under two names, there is an unused flag and an unused pair of "default" constants, and a pass-through method does nothing but call another. The target value meaning "show all Elderex" is named after Gujarati, which misleads readers. I want one clear name for each of these things and the dead ones gone, with behaviour exactly as it is now, so the screen and its listeners are easier to maintain.

Today ActivityTextVP creates a single TextToSpeech in onCreate and assigns it to tts, textToSpeech and audioPlayer in one chained statement. Its own code speaks and stops through tts. ToolbarClickListener stops playback through audioPlayer. TtsInitListener sets the language through textToSpeech. All three are the same object, but a reader has to trace that assignment to know it. The same happens with the binding: toolbar and viewBinding both get the one PagerBinding, and ToolbarClickListener reaches the speech button through toolbar while the activity uses viewBinding. There is also playAudio, which only calls speakCurrentText, and the public active flag, which nothing in this class reads. I still need to check the rest of the project to confirm it is unused before I drop it.

The constant 334 is stored as TYPE_GUJARATI, but it is compared against target, not type. When it matches, the filter becomes "elderex", the title becomes "All Elderex" and the params title becomes "All". So the name is wrong in two ways: it is not a type value, and it has nothing to do with Gujarati. I will rename it for what it selects, keep the value 334, and fix the comment that mentions it. DEFAULT_INDEX and DEFAULT_VALUE are zero. Their only uses are throwaway locals in ToolbarClickListener and TextResponseListener that are never read, so those locals go along with the constants.

I am choosing textToSpeech as the one surviving engine field. TtsInitListener already uses it for both activities, so the naming stays consistent with ActivityQuotesVP. I keep viewBinding rather than toolbar, because the binding covers the whole screen and not only the toolbar. For the method, speakCurrentText is the better name, since it says what happens: it speaks the current page's quote. The alternative would be to keep playAudio as a thin wrapper for callers, but only two listeners call it, so I will change them directly. Where the binding fields already have a type that offers setVisibility and setOnClickListener, the casts on animationView and backButton are noise and can go. The pager casts stay because the adapter and page-listener calls need VerticalViewPager.

None of this should change behaviour. Every removed alias pointed at the same instance, so stop, speak and shutdown reach the same engine as before. The out-of-range branch in speakCurrentText still clears audioEnabled, stops the engine and sets the disabled icon. onPause and onDestroy still reset audioEnabled before stopping. The comments that talk about "speaking" being reset really mean audioEnabled, so I will name the field in them. onRestart calls countScreenForInterstitial twice. I am not changing that here, only adding a note that says so, so that nobody mistakes it for a typo while reading.

Other code has to follow. ToolbarClickListener should call speakCurrentText and textToSpeech.stop() and read the speech button from viewBinding. PagerScrollListener should call speakCurrentText when the pager settles. TextResponseListener loses its dead locals, and while I am there its a() indirection can fold into onResponse. Because the fields are public, the Robolectric tests in ActivityFavouritesTest and PagerPagingTest read pager.tts and must switch to textToSpeech. I should search the project for any other reference to tts, audioPlayer, toolbar, active, playAudio or DEFAULT_VALUE before I delete them.

For tests, the existing checks already pin down the important thing: pressing the speech button makes the shadow engine report the current quote as the last spoken text. I want those to pass unchanged apart from the field name. It would also help to cover the target-334 path, so that the title "All Elderex" and the "All" params key survive the rename.